The main menu screen no longer matches the engine API that the other scenes now use. It still calls the old renderer string lookup, scene state sync and render capability queries. The level-set offer and the stereo-gated offer also key off the wrong conditions. We want the screen to follow the current API. The level-set offer should depend on the set's completion, and the stereo branch on whether the current render pass actually has stereo enabled.

Other scenes have moved to the newer calls. EulaScene and BaseMenuScene, for example, look strings up with getName on the resources object instead of getString. This screen still uses renderer.getString to label the all-games entries, so I switch that to renderer.getName. In indexFor, scene.syncState() runs before purchaseManager.isActive() is read. The point of that call is to flush pending work first, so runPendingEvents is the matching call, and the comment about ordering still holds.

Two changes alter behaviour. The level-set loop currently picks any set with !set.isLocked(). I want the completion-ratio check to depend on set.isFirstCompleted() instead. The existing comment speaks of "the first unlocked level set", and that wording probably needs a second look once the condition changes. In the stereo branch, pass.getCapabilities().isStereoSupported() asks whether the device could do stereo. What matters is whether this pass has stereo on, so I use pass.isStereoEnabled(). Without that, a device that supports stereo but has it off would still take the branch. I keep the null check on pass and the owned-product check as they are. The cast of state.getCurrentLevel() to Campaign stays, with its stated assumption. A test should confirm three things: a set that is unlocked but whose first level is not completed is skipped, the stereo branch is taken only when the pass reports stereo enabled, and entry labels still resolve through the renderer's name lookup.